Composable code across the UI refers to the default modifier as `Modifier.Companion.$$INSTANCE`. That odd singleton accessor is hard to read and inconsistent with how the modifier companion is normally used. The places that fall back to or build on the empty modifier should refer to `Modifier.Companion` directly, so the code reads plainly and is uniform across screens.

In this file the empty-modifier companion is reached in three places, each through `Modifier.Companion.$$INSTANCE`. The first is the default for `modifier2` when bit 2 of `$$default` is set. The second is the base for the 96-sized avatar passed to `FollowStatusContent.render`. The third is the `companion` local that gets clipped to the circle shape in the button content. The `$$INSTANCE` field is an unclear way to name something callers elsewhere treat as `Modifier.Companion`. Writing `Modifier.Companion` expresses the same singleton and keeps the declared types, such as `Modifier.Companion companion`, unchanged.

I could wrap this in a local helper, but that would add indirection for a plain reference. Instead I'm making the same substitution everywhere. That covers the close button, the chiller cards, the location items, the tab button, the share footer and several others. Files not yet touched still need a search for leftover `$$INSTANCE` uses. Behaviour must not change. A check should confirm the default-modifier branches and the sized and clipped modifiers still receive the same empty modifier.